The Robolectric tests that drive the QR scanner each build their own camera frame. ScanFragmentTest has a private helper that writes a bitmap to capture.png in the app's external files dir. It also builds a shared air conditioner's QR code inline. SetActivityScanTest repeats the same QRCodeData setup and file-writing code in full. Because of this duplication, a change to how the scanner reads its frame, or to the QR payload, has to be made in several places, and the copies can drift apart. Any test should be able to stage a plain frame or a shared-device QR frame in one call.

Today ScanFragmentTest has a private static frame(Bitmap) that compresses the image as a PNG into capture.png under getExternalFilesDir(null), which is the file the CaptureActivity path reads. To simulate a shared device, the test fills in a QRCodeData with the device's UID, the name "Living room" and type "airconditioner". It then renders it with Apis.createQRCImage at 400 by 400, casts the result to BitmapDrawable and passes the bitmap to frame. SetActivityScanTest does the same thing inline with "ACCF23001A2B" and "Study", writing the file itself. Only the UID and the name change between the two; the type and the image size are the same.

TestSupport already holds the shared test plumbing, such as waitForService and shown, so it is the natural home. I'll move frame there as a public static method, unchanged, so the blank-white-frame case in ScanFragmentTest keeps working. I'll also add a qrFrame(uid, name) that builds the QRCodeData with type "airconditioner", renders it at 400 by 400 and calls frame. I considered exposing only frame and leaving each test to build the QR code, but then every caller keeps needing QRCodeData, Apis and BitmapDrawable, which is exactly the repetition I want gone. If a test later needs a different device type, it can still build its own bitmap and call frame. Both helpers keep throws Exception, so the test signatures need no change.

After the move, the now-unused imports come out of both test files: BitmapDrawable, QRCodeData, Apis, File and FileOutputStream. In SetActivityScanTest, Bitmap and RuntimeEnvironment also go. ScanFragmentTest still uses Bitmap and Color for the blank frame, so those imports stay. TestSupport gains the matching imports. No new test is needed. The existing ones pin this down: a blank frame must leave the device list empty, and the QR frame must add the device and open its remote. If both still pass, the helpers write the same file the scanner reads.